The Wi-Fi security screen receives the network-access check result as a generic scan status, which the main view renders on its own. The view layer is being reworked so the screen reports each check as a separate step. Network access should arrive as that first step.

In the default branch of ListResultTask, the presenter is cast to WifiSecurityMainPresenter and the data to WifiScanStatus. The presenter's view is cast to the concrete WifiSecurityMainView and receives showScanStatus. That couples the task to one view class and one generic callback. The screen now needs to show the network-access check as a distinct step. So I am moving to the contract interface WifiSecurityView in wificontracts and calling its showNetAccessStep with the same WifiScanStatus. I keep the existing null check, so a detached view still does nothing.

Other parts need work as well. The interface has to declare the step method, and the concrete view has to implement it. Other callers of showScanStatus probably need updating too. A test should confirm that this branch hands the status to showNetAccessStep and stays quiet when the view is null.